In the about dialog, the local variable that holds the app's name is called `ver`. That makes it look like a version string, and readers misread how the title and the thank-you text are built. I want the variable renamed so its name says what it holds, with no change to what users see.

The about dialog reads `R.string.app_name` into a local called `ver`. It then builds the title as that value plus " Ver." plus `packageInfo.versionName`, and the greeting in `text1` as that value followed by the Japanese thank-you phrase. Because the actual version comes from `versionName`, a variable named `ver` is misleading, especially right next to the " Ver." literal. The nearby comment already describes the title as the app name plus versionName, so the code should match it. I'll rename the variable to `appName` and update both places that use it.

This is a pure rename with no change in behaviour. The title format stays the same, the empty `NameNotFoundException` catch still leaves the dialog without a title, and the greeting text is unchanged. The variable is local to this method, so nothing else needs to change. If there's a test, it would only need to check that the title and greeting strings come out identical to before.